Searching chat history breaks when a result message was sent without the sender's "nickname" or "avatar" attributes, such as messages from clients that do not attach them. Such rows should still appear and show the stored user's name and picture instead.

In `convert`, `SearchChatadapter` reads the sender's display data with the one-argument `getStringAttribute("nickname")` and `getStringAttribute("avatar")`. That form throws when the attribute is missing, so a message without these attributes cannot be bound. I will switch both calls to the two-argument form with an empty default, so a missing attribute becomes an empty string rather than an exception. This is less noisy than wrapping each read in its own try/catch. The existing `?.` and `.toString()` still turn a null message into the text "null", and I am not changing that path.

After this, a missing attribute comes through as "". I still need to check the rest of `convert`. Any later check that decides whether to fall back to the stored user must treat an empty `nickName` or `ava` as missing. If it compares against "null" or null, messages without attributes will show a blank name or image instead of the stored one. A test should bind a message with neither attribute and confirm it binds without throwing and shows the stored user's details. A second test should confirm that a message with both attributes still shows its own nickname and avatar.